The phone-login click handler and its helper dialog in `LoginByPhoneActivity` use throwaway local names such as `pn`, `number`, `b` and `s`. A reader has to trace each one back to its source to learn what it holds: the entered phone number, the parsed account area code, the "is_init_user_info" flag, or the dialog message. This slows review and invites mistakes in a flow that is easy to get wrong. The names should say what each value is, with runtime behaviour exactly as it is now. The dialog's Javadoc should match its parameter.

In the `R.id.logoutButton` case, the handler reads the phone field into `pn` and the password into `pwd`. It parses `AccountManager.getInstance().userNumber` with `Integer.valueOf` into `number`. `number` goes to `CountryNumberUtils.isNumberCurrect` together with the phone string, so it is really the region or area code the phone is validated against, probably a country calling code, and "number" reads as if it were the phone itself. After login succeeds, the SharedPreferences value "is_init_user_info" lands in a boolean called `b`. `showConfirmDialog(String s)` passes `s` straight to `setMessage`. None of these names tells the reader anything, and that is the whole problem.

I am renaming only: `pn` to `phone`, `number` to `areaCode`, `b` to `isInitUserInfo`, and the dialog parameter `s` to `message`. I am not extracting a validation helper or reworking the checks, although that is tempting. The else-if still re-tests `!TextUtils.isEmpty(phone)` even though the first branch already rules out an empty phone. Touching that would mix a behaviour-relevant edit into a readability change, so it stays as written. `pwd` is already clear and keeps its name. The `@param` tag in the Javadoc has to follow the parameter rename, or the doc will point at a name that no longer exists.

Behaviour must not move. `Integer.valueOf` still runs before any check, so a non-numeric `userNumber` still throws `NumberFormatException`, as the existing comment warns. The order of checks, the phone error before the login error, stays the same. So do the arguments to `AccountManager.getInstance().login`, which still passes the raw `userNumber` string, not `areaCode`. Renaming a Java method parameter does not affect callers of the public `showConfirmDialog`. I still need to check the rest of the success branch for any later use of `b`, so it is renamed everywhere in scope and nothing refers to a name that has disappeared.

No new test is needed for a pure rename. Compilation is the main guard. The checks worth keeping, or running by hand, are these: an empty or invalid phone shows `String_phone_error`, a valid phone with an empty password shows `login_error`, and a valid pair reaches `login` with the same phone and password strings as before.